The ad view's adLogInfo property, its showAd method, its IconClickListener class and the AdLogInfo data class are all module-internal. Code outside the module cannot show an ad, set its log info or build an icon click listener. These need to be public so other modules can use them.

Today AdView marks adLogInfo, showAd and the nested IconClickListener as internal, and AdLogInfo itself is internal too. Kotlin therefore hides them from every module except the one that declares them. The ad view is probably used from another module now, and that caller needs to pass an AdInfo and an AdLogInfo to showAd, set adLogInfo directly, or build IconClickListener. The smallest fix is to drop the internal modifier and keep the default public visibility.

Exposure has to be consistent. A public showAd or a public adLogInfo property can't expose an internal type, so AdLogInfo must become public along with them. AdInfo and YJIIconInlineView probably need a check as well, since they appear in public signatures. Behaviour does not change: the setter still calls binding.setViewModel, and the listener's handling of null or blank URLs is the same. So the thing to pin down is compilation. A test or caller in another module should be able to call showAd and construct IconClickListener.